The version check's page fetch starts its child coroutine on a dispatcher taken from `og.n0_2.b`, an unclear helper object. It should use the coroutines library's own dispatchers, so the threading is readable and the code no longer depends on that helper, which other parts of the project are also dropping.

Right now `VersionInfoSuspendLambda` calls `scope.async(n0_2.b)` to fetch a page with Jsoup off the caller's thread. The block starts with "로딩중" as the version and a nullable `Document`, and catches `IOException`. The caller then suspends until the block yields a version string. The dispatcher comes from `n0_2`, whose meaning is unclear. Other call sites being moved off it consistently treat `n0_2.b` as `Dispatchers.Default` and `n0_2.c` as `Dispatchers.IO`, so `b` here means Default.

A network fetch would arguably fit IO better. Still, I'll map `b` to `Dispatchers.Default` so the threading stays exactly as it is, and leave any IO switch for a separate decision. The `og.n0_2` import has to go, and `kotlinx.coroutines.Dispatchers` comes in. The fetch logic, the "로딩중" default and the error handling stay as they are. A test should check two things: the fetch still runs off the main thread, and the dialog still gets a version string, probably the default one when the fetch fails.